Layered color glyphs rendered by GlyphImageBuilder come out wrong. The last row and column of each composited layer are missing, and where a translucent layer overlaps existing pixels the result is too dark, about half the expected brightness. Emoji and other multi-layer glyphs should render with full extent and correct colors.

When a layer has to be cropped, the composite call passes a width of right - left and a height of bottom - top. If left/right and top/bottom are inclusive pixel bounds, which the surrounding scan probably produces, that drops one column and one row. I need to check how those bounds are computed to be sure they are inclusive, then add one to each dimension. The uncropped branch passes full dimensions and probably needs no change. A bounding box of a single pixel also has to come out as 1×1, not zero.

In the blend, each channel is new * na / 255 plus old * (255 - na) / 255. That is already a weighted sum, so the extra division by 2 halves the brightness. The fix is to drop the /2 and keep the max-alpha rule. Tests should check an edge pixel of a cropped layer and a 50%-alpha overlap.